Document metadata is reached through several different accessors on the viewer's document source and view state: getPermissions(), getDocument(), document(), currentDocument(), current(), and pageCount(). Readers cannot tell whether these return the same snapshot. We want one consistent accessor for document info (permissions, pages, generation, kind) so callers cannot mix views.

In the viewer toolbar, both the copy-text button and the translate button check viewState.getPermissions().getAllowsCopying(). Elsewhere, permissions come through getPermissions(), and page lists, generation and kind come through a mix of getDocument(), document(), currentDocument() and current(). Having this many paths for the same metadata makes it unclear whether a caller gets a fresh snapshot or a stale one. It also makes it easy for one composable to key an effect on one object while reading data from another. I am folding these into a single getInfo() that exposes getAllowsCopying, getAllowsAnnotation, getPages, getGeneration and getKind. Page count becomes getPageCount, and the selection session's layoutEngine field becomes layout.

In this file, both allowsCopying checks move to getInfo(). They must stay in step, because they gate the copy and translate entries together. Any other caller of the old accessors still needs a look so none is left behind. A test should confirm that copy and translate show or hide together when allowsCopying is toggled on the info.